The download code's stale-file cleanup calls string helpers with opaque names, tb2.x and ac2.u, so nobody can tell from the call site what the filename checks do. I want these checks to read plainly while behaving exactly as they do now, so cleanup stays correct and easy to review.

In DownloadCoroutine, two cleanup loops collect stale files. The first marks a file stale when its name does not contain "-" + versionCode + ".", using tb2.x with false as the last argument. The second marks a file stale when its name starts with packId.concat("-") through ac2.u, again with false, and the file is not packageFile. From the call shapes, tb2.x looks like a contains check and ac2.u like a startsWith check, and the trailing false is probably the ignore-case flag. The same cleanup is under way in other files, where tb2.F becomes isBlank and tb2.x becomes contains.

I'll call kotlin.text.StringsKt.contains and StringsKt.startsWith directly, with the same arguments and false for ignore-case, so matching stays case-sensitive. Other swaps, like Java's String methods, are possible, but keeping the Kotlin stdlib calls matches the rest of this cleanup and keeps the argument meaning. I still need to check whether the tb2 and ac2 imports here become unused. A test should put files with matching and non-matching version suffixes and pack prefixes, including case variants, in the folder, and check which files get collected.